The shared navigation state in AppState uses names that mislead. The coordinate fields are clipped abbreviations such as destLat, destLng, pickupLat and targetLat. The seven boolean flags set before the map chooser opens have names like showOwnLocation, navigateToPickup and navigateViaSecondary. These names do not say what the flags record, which is the screen that started navigation and the route being followed. As a result, every start-navigation button is hard to read and easy to get wrong. I want clear, descriptive names throughout. Every button must keep exactly the same behaviour: same guards, same targets, same flag values.

In this listener, onClick first checks AppState.destLat. If it equals "null", "0" or "1", it shows R.string.nodestination and returns without touching AppState. Otherwise it parses destLat and destLng as floats into targetLat and targetLng. It then writes all seven flags: the fourth and fifth are true and the rest false. Finally it calls MapChooserDialog.showMapChooser with the target coordinates. The logic is fine. The trouble is that the names do not match what the flags mean. Read by position across the listeners, the first four flags mark which screen started navigation: other screen, accept job, onway start, complete. The last three describe the route: active, to drop, to pickup. Names like navigateToPickup on a button that navigates to the destination make the code misleading.

I am doing a pure rename, not a rework of the flags into an enum or a single source value. Many readers probably depend on these individual booleans, and a rename keeps behaviour easy to verify. Each flag keeps its position and value. Here that means fromComplete and routeActive are true and the others false. The coordinates become destinationLatitude, destinationLongitude, targetLatitude and targetLongitude. The guard strings and the early return stay as they are.

The same renames have to be applied wherever these fields are used. That includes the sibling listeners CompleteStartNavAltClickListener, CompleteStartNavSecondaryClickListener and OnwayStartClickListener, where pickupLat and pickupLng also become pickupLatitude and pickupLongitude. It also covers the AppState declarations and whatever code reads the flags after the map chooser, which still needs a look. A test should pin down three things. Each button sets identical target coordinates and the same seven flag values as before. The "null", "0" and "1" destination cases still show the message and leave AppState unchanged. The pickup button still treats only "null" and "0" as missing.